The presence widget fails when the contact loader finds no contact and falls back to a result without contact details. In that case the widget should still update and show the default avatar. The contact's image-id accessor should also be read the same way everywhere.

Right now the widget callback stores `presenceDTO` and then reads `combinedContactInfo.contactDTO.getImageId()` directly. It treats -1 and 0 as "no picture" and clears `contactBitmap`. When the loader returns its fallback, `contactDTO` is null, so this dereference throws before the default avatar can be chosen. I am also consolidating the DTO's image accessor. The widget calls `getImageId()` and `ContactDetailFragment` calls `getPhotoId()` for the same value, so both callers have to move to the single accessor together.

I am folding the null case into the existing no-picture condition instead of returning early. That way the presence is still stored and the same `contactBitmap = null` path draws the default avatar. The -1 and 0 semantics stay as they are. `ContactDetailFragment` also dereferences `contactDTO` without a null check, and whether its loader can produce that fallback still needs a look. Tests should cover three cases. A null `contactDTO` should produce no crash and the default avatar. Image ids -1 and 0 should clear the bitmap. Any other id should take the else branch.